In ProgressWheel's paint setup, the local variable holding the percentage text size is misspelled as "percetTextSize". It reads like a typo and hurts readability. Rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

In setupPaints, a float local called percetTextSize is read from the R.dimen.main_progress_textsize dimension resource. Later in the same method it is passed to percentPaint.setTextSize. The name is simply missing an "n", which makes it awkward to read or grep for next to percentPaint. Since it is a method-local, renaming it to percentTextSize touches only its declaration and its one use in this method. Nothing outside the method can refer to it, so no callers need updating.

This is a pure rename. The dimension resource, the paint setup order, and the colours applied to percentPaint and titlePaint all stay exactly as they are. A new test would not catch anything here. It is enough that the project still compiles and the progress percentage text renders at the same size as before.